PrivilegeProductData builds its products list with an extension form of transformJsonList imported from the old json package. Other event and entity classes now use the plain function form from jsonutil. This class should call the same helper in the same way, so it compiles against the shared utility and parses products exactly as before.

Right now the init block imports transformJsonList from the json package and calls it as an extension on jsonData.optJson("products"), mapping each JsonData item to a ProductBean. Other classes, such as LabelsEvent and Room, are moving from AppUtils.transformJsonList to a top-level transformJsonList(jsonData, mapper) in jsonutil. So this file should switch its import to jsonutil and pass the JSON as the first argument, with the lambda after it. I keep the trailing lambda instead of adding a local wrapper or keeping an extension. Other callers use the plain function, and one calling style is simpler to keep up.

The behaviour should not change. The products list should hold one ProductBean per element of "products", in order. The privileges parsing stays as it is. I still need to check what the jsonutil version returns when "products" is missing or not an array, and whether the result type still fits the products property. It may be nullable or of a different list type. A test should check that a normal products array maps to the same beans, and that an empty or missing "products" gives the same result as before.